The attachment picture screen crashes when the path it receives, whether from the favourites entry or the attachment URL, does not contain "sbsj_1/". Such an entry has no picture, so the screen should simply open without loading an image instead of crashing.

Right now onCreate picks the path from the extras: ShouDetailPicUrl when FromActivity is "收藏夹", otherwise fuJianUrl. It then builds picUrl by calling path.substring(path.indexOf("sbsj_1/")). When the marker is missing, indexOf returns -1 and substring(-1) throws, so the activity dies before the image loader is ever called. I plan to look up the index once and return early when it is negative, which leaves the screen open with no picture. I prefer this to a fallback such as appending the whole path to the base URL, because a path without "sbsj_1/" probably isn't a valid picture path on that server, so loading it would just fail.

A null path would still throw, and this change does not address that. That case probably deserves a separate look at the callers. I also need to check whether anything later in onCreate sets up views or click listeners that the early return would skip. A test should pin down two things: a path without "sbsj_1/" must not crash and must make no load request, and both the leading-slash and the bare relative forms must still produce the same picUrl as they do today.